Once a load-more page comes back as a null list, or a new search starts while a page load is still pending, infinite scrolling in search results stops for good. Later requests for more results are silently ignored. A fresh search and an empty page should both let paging work again.

Right now `searchMore` sets `mIsLoadingMore` and then ignores every later call until that flag is cleared. The comment says it clears on a load-more success or on any failure. Because the null-list branch is neither of those, it leaves the flag set after calling `mView.showEmpty()`. `search(keywords)` also starts a new query at offset 0 without touching the flag. So if a page load is pending, or a previous one ended with a null list, the new result set can never page.

The fix is to reset the flag in two places: at the start of the public `search(String)`, and in the null-list branch before showing empty. Clearing the flag inside the shared `search(keywords, offset)` would not work, because `searchMore` goes through that same method and would undo its own guard. I'll also update the comment so it says a new search clears the flag. Tests should check that `searchMore` still runs after a null-list response, and that it runs after `search` is called while a load is pending.